When a route is optimised, stops that have no time-at-stop of their own should take the driver's default time at stop from their settings. Today the optimise test only checks that each departure comes after its arrival, so it cannot tell whether the driver's setting is used. I want optimised stops to show departure times that reflect that default, because arrival times for later stops depend on it.

The optimise test in OptimiseTest creates three waypoints with geocoding off and runs optimise with RESTART_ROUTE. It then checks ordering, the next stop, the optimised flags and the optimizedStopsTotal count. For timing it only asserts that departureTime is greater than arrivalTime. Any positive dwell passes that check, including a hardcoded fallback, so the driver's setting is never really tested. I will set settings.defaultTimeAtStop.value on the user document to 300 seconds before optimising. Then I will assert that every waypoint still has no estimatedTimeAtStop of its own and that the gap between arrival and departure is exactly five minutes for each stop. That ties the dwell to the setting rather than to a constant.

The fallback order matters. A stop's own estimatedTimeAtStop should win, and the default applies only when that is null. The optimise code, which probably lives elsewhere, still needs a look to confirm it reads the user setting and converts seconds into a Duration.